The share-in view still looks up its view-tree lifecycle owner through the static helper on ViewTreeLifecycleOwner. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension. The code should move off the deprecated call, keeping its current behaviour, so builds stay free of deprecation warnings.

In ShareInView, before it registers the fragment-result listeners, I get the view's lifecycle owner with ViewTreeLifecycleOwner.get(this) and return early if it is null. The comment there says results are delivered only while that owner is at least STARTED and the listeners are dropped when it is destroyed, so the owner has to be the nearest one in the view tree. The static accessor is now deprecated in favour of the findViewTreeLifecycleOwner() extension on View, which walks the same tree and can also return null.

The fix is to import androidx.lifecycle.findViewTreeLifecycleOwner in place of the ViewTreeLifecycleOwner import and call it on the view itself. I keep the ?: return, because a view that is not yet attached can still produce a null owner. Nothing else in the method needs to change: the fragment manager lookup and the listener keys stay as they are. No new test is needed beyond checking that the share sheet results still reach the view.